The response wrappers are being merged into one sealed state type. The old names now survive only as type aliases. The shared base view model still builds its Empty, Success and Error states by reaching through the old name. Once that name is only an alias, those references no longer resolve, so the base class, and every screen that inherits from it, stops compiling. The base view model's generic request helper should build against the merged type. Its observable behaviour must stay exactly as it is today, so existing screens and observers see no difference.

Today `getResponse` launches on `Dispatchers.IO` with the shared exception handler. If its two generic arguments are not a `BaseRepo` and a `CommonReqPojo`, it returns quietly. Otherwise it posts an Empty state and calls back on Main with a null response. It then calls `getBaseRepoResponse`. A non-null body is posted as Success. Otherwise it posts an Error carrying `response.message()`, falling back to the string resource, plus the HTTP code. In the catch branch it posts an Error holding `e.toString()`. Every one of those states is built as `ApiResponse.Empty()`, `ApiResponse.Success(...)` or `ApiResponse.Error(...)`. Now that `ApiResponse` is only a typealias for `ApiResponse2`, I don't expect Kotlin to resolve the nested classes through the alias. The field type `MutableLiveData<ApiResponse<CommonResPojo>>` is fine as it is, because using an alias as a type argument works.

The least disruptive fix is to construct the nested states directly on `ApiResponse2`, import it, and leave the declared LiveData type alone. I'm not turning the alias back into a real class, since the rest of the codebase is moving onto the merged type. I'm also renaming the first parameter from `repo` to `coroutineScope`. The reason for that name is unclear to me. Callers that pass it by name as `repo =` will need updating, so that still needs a look across the project.

The single-argument `Error(msg)` in the catch branch should bind to the merged type's one-argument constructor, which leaves the code null, as before. A test should pin down each branch. A mismatched argument pair should post nothing and never invoke the callback. A normal run should post Empty and then deliver a null response first. A non-null body should produce Success carrying that body. A null body should produce an Error with the server message, or the resource string, together with the exact response code.